The app-start run that launches the app and captures a screenshot breaks as soon as any screen starts an implicit intent, such as a view or share action with no target component. It also stalls on delayed main-thread work. It should follow only real activity hand-offs, note the other intents, and finish with a screenshot.

At present StartApp takes the launch intent and follows it. Then, for every intent that shadowOf(activity).getNextStartedActivity() returns, it calls follow(next). follow builds the activity class from the intent's component. An implicit intent has no component, so resolving a class for it fails, and the whole run dies on something that is not a screen hand-off at all. I'll follow an intent only when next.getComponent() is non-null. Any other intent I print as "Started: …", so the run stays informative. I'm not trying to resolve the intent through the package manager, because the goal is to reach the app's own screens.

The second problem is in the wait loop inside follow. Calling idle() runs only the tasks that are already due. Work posted with a delay, such as a splash screen's timed hand-off, probably never fires. Switching to idleFor(100 ms) advances the looper clock to match the real Thread.sleep(100), and the loop is still capped at 50 rounds. A check should confirm that a delayed-start splash reaches its next activity and that an implicit intent no longer aborts the capture.